The code-PIN screen's binding implementation no longer matches its base binding class: it refers to a generic switch name and imports the view model from the wrong package. It should use the names the base class declares so that the PIN toggle stays bound to pinEnabled.

Right now ActivityCodePinBindingImpl clears the tag on this.switchCompat in its init block. In the refresh path, when dirtyFlags and 0x7 is nonzero, it pushes the unwrapped pinEnabled value into this.switchCompat through i_2.j. The base class ActivityCodePinBinding, however, declares the switch as pinSwitch, alongside header. The impl also imports CodePinViewModel from pin, while the view model probably lives under codepin. So the impl references a field and an import that don't line up with the rest of the binding. The billing credit-card binding is getting the same kind of cleanup, with the generic checkBox, inputField and switchCompat names replaced by descriptive ones.

I'll point both uses at pinSwitch and fix the import. I won't add an alias, because two names for one view just hide the mismatch. The base class is also renaming mViewModel to viewModel, so any use of mViewModel in this impl still needs a look. A test should bind a CodePinViewModel, flip pinEnabled between true and false, and check that the pinSwitch checked state follows it.